The size parameter that the bitmap transformations receive is typed as `shiftDown`, a name that says nothing about what it holds. It should carry a name that reads as a transformation size, so the transformation signatures explain themselves to whoever maintains or implements them.

RotateTransformation implements SnapshotDoubleIndexHeapKt. Its aRV_ takes the input bitmap, a `shiftDown` size and a continuation. When degrees is zero it returns the input without allocating. The type name `shiftDown` is unclear. The only place it is built, DecoderWrapper, wraps a Size pixelOffset in it, so what it really holds is the requested size for a transformation. I rename the type to `TransformationSize`. That is a rename only, so the rotation logic and the zero-angle early return stay as they are.

The name has to change everywhere at once, or the build breaks. That means the import and parameter type here, plus RectCropTransformation, RoundRectTransformation, CircleShape and the construction in DecoderWrapper. Other implementers probably exist and still need a look. The other dialog-helper renames nearby are separate cleanups. Since nothing changes at runtime, it is enough that everything compiles and that the existing transformation tests, including the one for a zero angle returning the same bitmap, still pass.